Two confirmation dialogs compare the dialog's return value against a bare 0. One starts the BLAST search and one starts the template structure search. The intent is easy to misread. Readers have to recall that 0 means "Yes". The checks should state the Yes option by name, and behaviour must not change.

Two spots compare retValue against the literal 0 to decide whether to dispose the dialog and go on. One starts the BLAST search through the parent TopFrame. The other starts the template structure search for the listed rows. The comments already say only "Yes" proceeds, while "No" or closing the dialog (which returns -1) cancels. JOptionPane.YES_OPTION is 0, so swapping the literal for the named constant keeps the logic the same and makes the code agree with the comments. The same cleanup probably belongs alongside it in other dialogs, for message types, Font styles and BoxLayout axes.

I am keeping the equality test against YES_OPTION rather than checking "not NO", because -1 for a closed window must still cancel. isEligibleForRun is still set to false before the check. No behaviour changes, so a test only needs to confirm that Yes proceeds while No and closing do not.